When a worker submits the chosen parts on the cost summary screen, the app goes back to the main screen, but it is not clear which tab the worker then sees. If the main screen was last left on another tab, such as home, that tab is what comes back. The worker then has to go and find the order to see the new price on the repair line. After a successful submit, the main screen should come forward as the one existing instance, with the parts screens above it gone, and it should show the orders tab.

Today the parts test in `choosePartsForARepairLine` follows the flow to `CostListActivity3` and submits. It waits for the "请求成功" toast and checks the saved request. It then checks only that the next started activity's component is `MainActivity`. After that it opens the appointments again, assuming the orders view is already there. Nothing checks which tab the returning main screen shows. The test also never leaves main on a different tab first, so a return that keeps the last tab would still pass. To pin the real behaviour, I click `rb_main_home` on main before submitting, so main is on a tab other than orders when the flow comes back.

There are two parts to the outcome. The first is that the parts screens close and the same main screen comes back rather than a new one stacked on top. Robolectric records started intents but does not model the task stack. So the test checks what produces that behaviour: the launch mode that the package manager reports for `MainActivity` must be `LAUNCH_SINGLE_TASK`. `getActivityInfo` throws a checked exception, so the test method now declares `throws Exception`. The second part is that main shows the orders tab. I wait until the fragment in `fl_container` is an `OrderFragment2`, rather than asserting it at once, because the tab switch probably happens when the returning intent reaches main. I still need to confirm how the test harness hands that intent to the existing `MainActivity`, and that the app switches tabs on it, probably in `onNewIntent`.

The app side has to change with this. The manifest entry for `MainActivity` may need the single-task launch mode, and main needs to pick the orders tab when it is brought forward after a submit, without disturbing a normal launch. The existing checks after the return stay: opening the "5005" appointments and waiting for "¥900.0" on line 1 confirm the orders tab shows the updated line.